The shared MultiCallback class still depends on two unclear helper types. One is the combining interface it implements, named od.b_2. The other is cn.a_2.a.a, which it uses to log inside the wizard intro's activity-result handling. These names say nothing about their purpose and tie the class to opaque internals. The class should instead implement RxJava's standard two-argument combiner, and the wizard log line should go through the project's regular logging library. Behaviour should stay the same.

MultiCallback serves several screens through one instance, and `kind` picks which callback it plays. For the subjects-home combination it implements a three-type-parameter interface, od.b_2<Any?, Any?, Any?>, with apply(p0: Any?, p1: Any?). That apply probably backs an Rx zip or combineLatest. It casts target to SubjectsHomeRepository and casts both inputs to List<*>, and its own doc comment says nulls would throw. I want it to implement io.reactivex.functions.BiFunction<Any, Any, Any> directly. The apply signature then narrows to non-null Any, which matches the documented contract and what RxJava guarantees, since Rx never emits null. Wherever this combiner is passed into a zip or combineLatest, the call site probably still needs a look to make sure it accepts BiFunction. I keep BiFunction instead of another two-argument interface because the class already uses io.reactivex.functions.Consumer, so staying with the same RxJava package is consistent.

The wizard intro branch logs "Wizaaaaaard " through cn.a_2.a.a. I swap that for Timber.d with the same message and add the timber.log.Timber import. The resultCode == -1 check and the call to loadLastSuggestion stay as they are. A test should check two things. First, apply still stores the sessions list on the repository and returns the combined list for two non-null lists. Second, an OK result still triggers loadLastSuggestion, and any other result does nothing.